AddressViewHolder no longer compiles. It tints the address label icon through a helper that doesn't fit that job, and it doesn't implement the two methods the OrderView interface now declares, setCartExpiry and logEvent. Other order-screen classes need the same fix. The label icon should still show the accent tint.

AddressViewHolder is an OrderView. When an address has a label, it tints iconLabel with the accent color by calling setImageTintList on MenuItemRowClickListener, which it imports from the widgets package. A click-listener class is an odd home for a tint utility, and the comment says the tint should replace any tint the drawable already carries. The standard androidx.core ImageViewCompat.setImageTintList does exactly that. Other classes in this area already move to it in place of their own tint helpers. So I'm swapping the import and the call rather than keeping or fixing the ad hoc helper. The unlabelled branch still hides both label views, and I'm leaving it as is.

OrderView now declares setCartExpiry() and logEvent(String, HashMap, String, double). A view holder has no cart timer and nothing to log, so both get empty overrides here. The same goes for StoreViewHolder, TimeLineViewHolder and the dialog fragments. A test should check that a labelled address gets the accent tint list on iconLabel.